Several mall screens need to be held to how a user actually meets them. In an installment plan, a period that still lacks a delivery date must be removable with its 删除, which should free its slot ("+添加分期发货") and let the user add it back. An exchange offer that takes either of two goods must show them one under the other, both on its detail page and on the confirmation page. On a package goods detail page, the name, price and cloud inventory must sit below the banner and be fully in sight. These are what users see and tap, so they should not silently break.

The installment test in MallJobsTest currently stops at the toast "第2期 分期订单\n请选择发货日期" after pressing tv_confirm_commit. It proves the plan refuses to submit, but not that the user can get out of that state. The natural next step is to remove the undated second period and check the plan recovers. The second period sits lower in the list, so first I scroll the staging_listView RecyclerView to position 1, the way a swipe up would, and call settle(). Then I press its delete_text and confirm with 删除. This needs the RecyclerView import here.

After deletion I want two things pinned. The footer "+添加分期发货" appears, and "第二期" is gone. Then pressing foot_add brings "第二期" back and hides the footer again. Checking both presence and absence each time catches a footer that never hides as well as a period that never leaves. Passing texts(plan) as the message makes a failure readable.

For the exchange catalogue, the existing test covers only the single-goods offer. I tap the second offer, "新春定制保温杯", and assert the detail request carries id=22. Then I check detail_top_consumptionGoodLayout. A small private stacked helper asserts the group has exactly two children, the second has a real width, and its top is at or below the first one's bottom. This is simpler than the stacked helper in OrdersJobsTest, which climbs to sku_layout from a text and also compares against a spacer. Here I already have the container's id. Requiring exactly two children is deliberate: the offer takes two goods, so an extra or missing row should fail.

Reaching the confirmation page through the detail's dialog would mean driving that dialog too. Instead, I call ConfirmTheGoodChangeActivity.launch directly with the same arguments the dialog's 确定兑换 passes. I take them from the stub file for id=22: I read it as UTF-8, take its "data" object with Gson, and map it to ExchangeGoodDetail. Its first to_goods entry is the chosen goods. The path is relative, so the test relies on running from the directory that holds stubs/backend, as the stub server probably does. I need the ExchangeGoodDetail import, and Gson is already imported. The confirmation page's rlt_inventoryGood_type then gets the same stacked check.

For the package goods page, the test already opens "轻体代餐奶昔" and checks the request. I add a loop over tv_goods_name, tv_goods_price and tv_cloud_inventory. Each must pass getGlobalVisibleRect, with a visible height equal to its full height, and have a top at or below store_goods_banner's bottom. That catches both overlap with the banner and clipping. I still need to confirm that Rect, View and ViewGroup are imported in this file.

These assertions pin layout, so the layouts behind them may need fixing alongside. That means the installment delete and footer, the exchange rows' orientation and widths, and the goods detail's position under the banner. Related tests elsewhere, on SKU rows stacking in orders and on picking a second spec in inventory, are moving the same way.